In FileUtils, the string-save, byte-save and byte-read helpers leak file handles when a write or read fails. Each method closes its stream only after the I/O succeeds, so an exception leaves the stream open. The streams should be closed on every path, without changing the returned status codes or the bytes that are read.

Today each of the three methods opens a FileOutputStream or a BufferedInputStream over a FileInputStream, calls write or read, and then calls close on the next line. If write or read throws, control jumps straight to the catch block in the save methods, or out of the method in the read helper, and close never runs. The descriptor then stays open until finalization. On some platforms the file stays locked until then, and repeated failures can exhaust handles. The fix is to wrap the single write or read call in try/finally and close in the finally.

I'm keeping the existing outer catch(Exception) and the vStatus assignments as they are, so an exception raised by close itself still ends in the same failure path. Try-with-resources would also work, but try/finally is the smallest change and doesn't depend on which Java version the project targets. A test should force write or read to throw and then check that the stream was closed.